Many activities carry casts and conversions that do nothing: casting values that are already Strings to String, or calling toString() on a String. They clutter the code and raise redundant-cast and raw-type warnings. I want them cleaned up across the project, with no change in behaviour.

In this activity's setup, `FID` and `V_Spxx` are read with `(String)getIntent().getStringExtra(...)`. `getStringExtra` already returns a String, so the cast does nothing. A missing extra still gives null, so dropping the cast cannot change null handling. The `OP_ID` line with `Integer.parseInt` stays as it is, along with its known NumberFormatException. In the text watcher, `afterTextChanged` casts `lists.get(position)` to a raw `Map` before calling `put`. That raw cast is what triggers the unchecked warning. `lists` is probably declared with a parameterized Map element type, so `put` can be called directly. I need to confirm that declaration, and confirm its value type accepts a String, before removing the cast.

This is only cleanup, so I will not refactor anything. The other activities get the same treatment: casts on `getStringExtra` and `UtilTool.getUserStr`, `toString()` on strings, and a `StringBuilder` wrapper around `String.valueOf`. The code must compile without new warnings. A test should confirm that typing into `ed_miaoshu` still stores the trimmed text under "list_item_inputvalue" at the tagged position.